In the settings screen, the cache size shown to the user and the size checked before clearing the cache are computed in two separate places. They can drift apart. The check that decides whether there is anything to clear should always use exactly the same total that is displayed.

Right now getCacheSizeText adds GlideImageLoader.getDiskCacheSize(this) to FileUtil.getDownloadFileSize(this) and formats the sum. The ll_clear_data click handler repeats the same addition inline into diskCacheSize and shows "未有缓存数据" when the sum is 0. The two expressions match today, but nothing ties them together. If a new cache source is added to one and not the other, the label could show a nonzero size while clearing reports nothing to clear, or the reverse.

I'll pull the sum into a private getCacheSize() method that returns the raw long. getCacheSizeText will format that value, and the click handler will compare it with 0. I'm keeping the raw number instead of parsing the formatted text, because checking the string would depend on what FileUtil.getFileSizeString prints for zero. A test should check that the toast shows exactly when both sources are empty, and that clearing goes ahead when either one is nonzero.